Several hierarchy screens show wrong or stale data.

- **Stock information:** a regional manager sees the area officer and ASM columns, but the sales officer's name is hidden. The row should show it.
- **Material sorting:** sorting one store's materials should not change how another store's sort arrow behaves. Each store should keep its own order.
- **Day summary:** when the backend returns an empty list for a check-in, only the loading indicator should appear and then close, with no summary dialog after it.
- **Expandable attendance list:** reused child rows must show their own check-in details, not the previous row's.

I'll start with the stock information adapter. In the `Regional_manager` branch, the comment says each column shifts up one level, and that the employee name moves into `titlesalesofficer`. Yet the code first sets `titlesalesofficer` to GONE, so the name it places there never shows. The hierarchy test currently locks this in by asserting GONE for `titlesalesofficer`, `titlesalesincharge` and `siarrow`. I'll make `titlesalesofficer` VISIBLE and leave the other two hidden. The test will check that the view reads "Ravi Kumar" and that the visibilities become VISIBLE, GONE, GONE.

The attendance child adapter (`CustomExpandableListAdapter`) has a recycling bug. It looks up the five text views and calls `setText` only inside the branch where `convertView` is null. When the list hands back a reused view, nothing is rebound and the old row's date, times, type and code stay on screen. The fix is to move the lookups and `setText` calls after the inflation branch, so every call binds. Inflating without a parent can stay as it is. I still need to check whether an existing test scrolls enough to reuse a child view. If none does, one should be written.

For the empty day summary, I need a backend that answers with a real JSON body. The test support only has `serveHttpErrors`, which always replies 500 with no body. Rather than add a second near-copy, I'll generalise it into `serve(code, body)`.
- It sends the UTF-8 bytes with their length.
- It keeps -1 as the content length when the body is empty, so the 500 case behaves exactly as before.
- The error-paths test then calls `serve(500, "")`.

Because `serve` throws `IOException`, the attendance test needs `throws Exception`. Whatever fix the day-summary handler needs to skip an empty `daySummarylist`, I'll check against the activity's code.

The attendance test itself will:
- stop the shared backend and serve `{"status":true,"daySummarylist":[]}`;
- click the day-summary icon on the second check-in;
- take the latest dialog, which should be the loading dialog, and wait until it closes;
- assert with `assertSame` that it is still the latest dialog, meaning no summary dialog opened.

The stub server is stopped and the normal backend restarted in a `finally` block. That way the collapse assertions afterwards still run against real data, and a failure here cannot leave the port bound for other tests.

The per-store sort is the subtler part. The sort state probably lives somewhere shared across store rows instead of on each row. That would explain why sorting Sai Stores changes what the first tap on Om Mart's arrow does. The fix is most likely in the stores adapter, which I still need to read before settling on where the per-row state goes.

To pin the sort fix down, the test will:
- expand both stores before any sorting, and keep Om Mart's default adapter;
- sort Sai Stores as the test already does;
- tap Om Mart's arrow and wait until its adapter is replaced, since sorting swaps the adapter;
- lay it out and expect ascending quantities "5", "99", "100".

If the direction were still shared, Om Mart would likely come out in a different order. Sai Stores' own later toggle assertions stay where they are.